In WatchTrustStore, the loop that turns stored JSON entries back into Credential objects keeps its index range in a variable called `j`, which says nothing about what it holds. Give it a descriptive name so the parsing code is easier to read and maintain. Behavior must stay exactly the same.

Today the parsing block checks that `rawEntries` has no more than 8 elements. It then builds an `IntRange` over `0..count-1`, or the empty range when `count <= Integer.MIN_VALUE`, and stores it in `j`. That range sizes the `ArrayList<Credential>` through `collectionSizeOrDefault` and drives the iterator that reads each `JSONObject` and decodes its Base64 `id`. The name `j` reads like a loop counter, but it is a whole range of positions. That makes the iteration over `rawEntries` harder to follow than it needs to be.

I'm renaming it to `indices` and updating all three uses: the ternary assignment, the size hint, and the `iterator()` call. I'm not rewriting the loop in a plainer indexed style. That would be a bigger change to code that already works, and the aim here is readability with no change in behavior. Because this is a local variable, nothing outside this method is affected. No new test is needed, but existing tests that round-trip stored credentials should still pass unchanged.